The connections socket class is hard to read and maintain. Its logging goes through a class imported as `l.a.a` and called as `a.f(...)`, and the OkHttp client is configured with `.L(true)`. Neither name says what it does, so a reader cannot tell what is logged at which level or what the builder option enables. The same problem runs through the data and domain layers. I want this class to use the real, descriptive names of the logging and HTTP libraries it depends on. Messages, log sites and connection behaviour should stay exactly as they are.

This class logs at every lifecycle point of the WebSocket: subscribe, network on and off, onOpen, onMessage, onClosing, onClosed and onFailure. Each of those calls goes through `a.f(...)` on a class imported from `l.a.a`. That name is unclear. I read it as the info-level call of the project's logging facade, Timber. Elsewhere in the project, `l.a.a.a` and `l.a.a.b` calls are becoming `Timber.d`, which supports that reading. The client built on first use calls `.L(true)` on `OkHttpClient.Builder`. From context that is probably `retryOnConnectionFailure(true)`. The comment says one client is built once and reused for every reconnect, and retrying on connection failure fits that.

The fix is to replace each unclear reference with its library API name. I swap the import for `timber.log.Timber`, turn every `a.f` into `Timber.i`, and turn `.L(true)` into `.retryOnConnectionFailure(true)`. I could have added a local alias or a wrapper logger, which would also hide the odd name. But that would add indirection for no gain, and the rest of the codebase is moving to direct library types: `io.reactivex.Completable`, `MultipartBody.Part`, `ExifInterface`. Matching that keeps things consistent.

What I have to hold fixed is behaviour. Every message string stays identical, including the trailing space in "onFailure " and the code and reason formatting in onClosing and onClosed. The state values do not move: subscribe sets 4, onOpen sets 3, onClosed and onFailure set 0. onClosing still answers with `webSocket.close(1000, null)`, onFailure still prints the stack trace and posts the disconnect, and onNetworkChanged still unboxes its Boolean. I am deliberately keeping the info level for every former `a.f` call rather than adjusting levels. Changing the levels would be a separate decision. The mapping depends on `a.f` really being the info call, so I want to confirm that against the library before relying on it. The same goes for `.L` being the retry flag. If either guess is wrong, the code either will not compile or will quietly change how logs are filtered or how connections are retried.

Other places need the same treatment so that the whole project builds against the real library names. These include the Rx use cases and their observer types, the multipart builder, the EXIF copying, and other Timber call sites. Beyond the build, a test should pin down that the state transitions and the close code 1000 are unchanged. It should also confirm that the client is created only once across reconnects and has retry-on-connection-failure enabled.